The main screen needs four objects that the app's singleton container does not yet provide: the purchase billing manager, the Coupang products client, the registry behind the all-menus panels, and the live shopping source. Today the screen cannot have these supplied by the container. I want each of them available from the container as a single shared instance, so the main screen can be wired up like the other components and does not build its own copies.

The AppContainer holds one provider per binding and wraps each in CachedProvider.of, so every dependency is built once and then reused. Alarm-related entries like alarmLocalRepositoryProvider and alarmSyncUseCaseProvider follow that pattern, with their factories or constructors called directly inside the lambdas. The main screen's billing, Coupang ad, info registry and live shopping fields have no providers yet. I'll add four cached providers in the same style, after the alarm sync use case. PurchaseBillingManager takes the context from contextProvider along with Dispatchers.IO. CoupangAd takes an HTTP client from HttpClientFactory.create(). InfoRegistry and LiveShopping have no-argument constructors. This needs imports for CoupangAd, HttpClientFactory and Dispatchers. I'll keep them as CachedProvider and not as a fresh instance on each get(). The billing manager probably holds a billing connection, and the Coupang client owns an HTTP client, so building them again every time would waste resources and could break state.

The main screen's injector, probably elsewhere, still has to read from these providers, and that wiring needs a look. I haven't confirmed whether PurchaseBillingManager's constructor really takes the context and dispatcher in that order, or whether HttpClientFactory.create() should share a client with other users. A test should show that repeated get() calls on each provider return the same instance, and that the main screen receives those instances.